The code that sends players back to the main menu calls the midlet method `menu1`, and nothing in that name says what it does or how it differs from `menu()`. In the shop's key handler, the comment above the sound check talks about an action callback and music or vibration, but the condition actually tests the sound flag and the buy-sound flag. The bait-purchase code also uses a flag named `is` that says nothing. Make these names and comments say what the code does, without changing how the game behaves.

In the shop canvas, `keyPressed` first checks `GameData.soundOn || GameData.buySoundOn`. If either is on and the key is `KEY_NUM5` or -5, it calls `midlet.soundPlayer.play()`. The comment above that check describes an action callback gated on music or vibration, which matches nothing in the condition, so I'm rewriting it to say that the buy sound plays before any shop handling and only when the sound or the buy sound is on. In the bait section, a local boolean `is` records whether a bag entry already holds a bait with the same name. Its only job is to mark that the pieces were merged into that entry, so I'm renaming it to `merged`. The logic stays exactly as it is: the `lastBagBait` clamp to -1, the name-match loop that adds `pieceCount`, and the append when nothing matched.

The larger change is `menu1`. Its doc comment says it shows the menu without loading images and relies on `menu()` having run before, so it is the cheap way back to a menu that has already been built. I'm renaming it to `returnToMenu`. I considered keeping `menu1` and adding a second name that delegates to it, but that leaves two entry points that do the same thing and invites new callers to pick the bad one. Since the method is only called from inside the project, a plain rename is cleaner.

Every caller has to move with the rename. In this canvas there are four: the section-0 exit on `KEY_NUM9`, the exit on `KEY_NUM9` in the place screen, choosing place 0 (which clears `tripLength` and `tripTicks` and sets `tripActive` false), and the paid trip branch. The product page canvas and the product view exit paths also call it, and I'll update those too. The order of calls stays the same. In the paid branch, `itemIndex` and `quantity` are still reset after the menu switch. In the fishing canvas, a comment line about `reelCapacity` runs long, so I'm rewrapping it while I'm there.

Nothing here should change behaviour, so the checks are mostly about completeness. The build must compile with no remaining reference to `menu1`. Each exit path should still land on the start menu. Buying a bait the bag already holds should add the pieces to the existing entry, and buying a new one should append an entry at the next `lastBagBait` slot.